When I open an account's detail page and edit or delete a trade or transfer reached from its ledger, the balance and list don't update on return. If the account itself is deleted, its detail page stays open. The page should refresh after such edits and close when its account is deleted.

At the moment AccountDetailActivity subscribes to BkApp.eventBus and calls loadAccount() only for an AccountChangeEvent. Trade and transfer edits post TradeEvent and TransferEvent, and the page ignores those, so its figures go stale. An AccountChangeEvent always means reload, even when it reports that this very account was removed, and reloading a deleted account makes no sense. So I'm splitting the handling. An AccountChangeEvent whose type is 2 and whose account.accountId matches accountId finishes the activity. I'm reading type 2 as deletion; that needs confirming where the event is posted. Any other AccountChangeEvent, and any TradeEvent or TransferEvent, triggers loadAccount().

This reloads on every trade or transfer event, not only those touching this account. That is simpler and a reload is cheap. Filtering would depend on fields I'd have to check on those event classes. BvdTradeActivity should also finish on TradeEvent, as the pie and curve drill-downs do, so the user isn't left on stale drill-down screens. Tests should pin that deleting this account closes the page, that deleting another account just reloads, and that a trade or transfer edit refreshes the balance.